In Ragdoll, the sideways launch speed for a shed part is held in a local named cameraOffset, though it has nothing to do with the camera. BalloonItem likewise calls the ragdoll's vertical velocity cameraY. Rename these so they say what they hold, and keep the behaviour the same.

In Ragdoll, when a part is shed, the code takes part.getX() / wrapWidth - 0.5, scales it by -0.3, and passes the result times unitScale as the horizontal velocity. Vertical velocity is -unitScale. The comment already calls this value the sideways speed pointing toward the screen centre, but the variable is cameraOffset. Anyone reading it would think a camera position is involved. So I'm renaming it to speedX, which fits both the comment and the setVelocity argument. The arithmetic and the call to part.release() stay exactly as they are.

The same kind of misleading name sits in BalloonItem. There, ragdoll.getVelocityY() is stored in cameraY, and its comment talks about the camera being above LOW_LIMIT. I'm renaming it to velocityY and rewording the comment to refer to the ragdoll's vertical velocity. The 1.2 factor on maxAngle is untouched. No behaviour changes, so no new test is needed. Existing tests of velocity or swing should still pass unchanged.